ComponentDelegate no longer lines up with the interfaces and helpers it serves. Its HTTP callback, insets and link-opener code use method names those types do not declare. Its premium-loss role only works when the status provider is the default implementation. It also has its own copy of the "is a listed browser installed" check, separate from the check the role already makes, and the VPN banner mapper calls that copy. The class should build against the current contracts, work with any premium status provider, and leave the browser promo banner to one installed-browser check.

Today ComponentDelegate implements Callback, InsetsListener and PremiumLossHandler, and overrides onFailure, onResponse and onApplyWindowInsets. The insets contract is now InsetsCallback, whose single method is onApplyInsets(View, InsetsCompat). InsetsListener is the platform-side piece that calls into it, so the delegate should implement InsetsCallback and rename its override; the pager role keeps its behaviour of passing consumed insets straight through. The HTTP Callback interface probably declares its failure and response methods as d and g now. The names are unclear, but the overrides have to match them, and the bodies stay as they are: failure goes to ResultCallback.onFailure with the ApiCall, and response parsing is untouched. I also add Vd to the implemented interfaces. What it declares is unclear from here, so I still need to check its members against this class.

The premium-loss role reads the active flag by casting secondary to DefaultPremiumStatusProvider and reaching into premiumState.isActive(). Any other PremiumStatusProvider would throw a ClassCastException before the event is sent. I want to ask the interface directly through isPremiumActive(), which keeps the role independent of one implementation. The value is still read before the event is built, and PremiumLostEvent still carries it as isActive.

In the link-opener role, the loop over package names calls UrlOpener.isPackageAvailable, which I replace with UrlOpener.isAppInstalled. The trailing isPending() method does the same job a second time: it walks secondary as a list and checks isAppInstalled for each entry. I'd rather delete that duplicate than keep two checks that can drift apart. VpnBannerMapper then switches from model.pendingState.isPending() to hasIgnoredName(). That method probably exists on the pending-state type already, but I still need to confirm it answers "a listed browser is installed" so the GET_ALOHA_BROWSER banner logic keeps its meaning. An empty package list should still mean "not installed" and leave the banner eligible.

Tests should pin down several things. A kind-12 delegate backed by a non-default PremiumStatusProvider must send its event with the provider's isPremiumActive value and no cast failure. The pager role must return consumed insets unchanged and dispatch the rest. The HTTP failure path must reach ResultCallback.onFailure with the wrapped ApiCall. The browser banner must be hidden when any listed package is installed and shown when none is, including when the list is empty.